NotifyClickableSpan, like many forum classes, refers to its strings and colours through `R$string` and `R$color` classes imported from the component and lib packages. The wanted outcome is that these resource lookups reach the real generated R classes of their owning modules. The push recall toast text and the night and day link colours should show just as they do now, and the file should compile against the normal resource classes.

Right now NotifyClickableSpan imports `com.vivo.space.component.R$string` for the push recall toast and `com.vivo.space.lib.R$color` for the link colour. The link colour is `color_546fff` in night mode and `color_415fff` otherwise. Those `R$...` names are unclear. Java code normally reaches a nested resource class as `R.string`, not through a `$` name, so these references probably do not line up with how the resource classes are meant to be used from source. I plan to point each lookup at the nested class of its owning module. That means `com.vivo.space.component.R.string.space_component_push_recall_toast` and `com.vivo.space.lib.R.color.color_546fff` / `color_415fff`, with the two old imports dropped.

This file pulls from two different modules, component for the string and lib for the colours. Importing both as `R` would clash, so I write both out fully qualified rather than add an import. Files that use only one module's R can import it instead. The same conversion applies across the other forum classes that use `R$string`, `R$color` and `R$drawable`. Behaviour must not change. The toast, the status post and the `KEY_SETTING_FORUM_NOTIFY` preference stay as they are, and so do the underline and fake bold. A test should check that the right string shows and that the right colour is picked in night and day mode.